Toast calls across the app use several differently named helpers: separate text and string-resource variants under more than one name. Callers should need just one name, show, that takes either text or a resource id with duration and style. The lucky-draw screen's toasts should move to it.

In LuckyActivity, the queue hint while luckyPan is spinning goes through showToastText with a literal string. The three prize results in onFinish go through showToastRes with R.string.order_bonus_fee or R.string.lucky_tip. Other helpers in the project call showTextToast and showResToast for the same job. Once ToastUtils offers a single show overloaded on String versus int resource id, the Java compiler picks the right one from the argument type. The call sites can then keep their arguments and change only the method name. The duration and style values here (1 with 1, 4, 6 and 3) stay the same.

For the style to apply, ToastUtils' style-to-colour mapping should take 1 through 6 and fall back to 0 otherwise, so these values are covered. Every other caller of the old names has to move too, or the build breaks. A test should check that the resource overload shows the same text as the resolved string, and that an out-of-range style does not throw.